The credit-limit presenters do their null and late-init checks through an `Intrinsics` class in the `c1.t.c` package. Its methods have one-letter names like `d` and `b`. Nobody reading `AdditionalInfoPresenter` can tell what a call checks or what it throws without opening that class. The sibling presenters have the same problem. These checks should call the standard Kotlin runtime helper under its documented method names. Behaviour must not change: the same null arguments and unset properties should still fail with the same names in the messages. The point is to make the presenters readable and easier to maintain.

Today `AdditionalInfoPresenter` imports `c1.t.c.Intrinsics`. It calls `Intrinsics.d(value, "name")` on the view in `attachView` and on each constructor argument: `analyticsManager`, `twoFAInterceptor`, `preferencesStore` and `sessionInteractor`. It also calls it on the local copy of `analyticsManager` before tracking the screen view. When `confirmCreditChangeData` is unset, it calls `Intrinsics.b("confirmCreditChangeData")` followed by `throw null`. From the call sites, `d` acts as a non-null parameter check and `b` reports that a lateinit property was read before assignment. Those names say nothing, which is the whole complaint.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods. `checkNotNullParameter` replaces `d` and `throwUninitializedPropertyAccessException` replaces `b`. I considered keeping the `c1.t.c` class and only renaming its methods. That would still leave a private copy of the standard helper for every presenter to depend on. Pointing at the Kotlin runtime class is simpler.

I'll keep the mapping one to one, even where it reads oddly. The check on the local `analyticsManager` stays a `checkNotNullParameter` call. The `throw null` after the uninitialized-property call also stays, because the Java compiler cannot tell that the helper never returns. The name strings stay exactly as they are, including ones that differ from the Java parameter names, such as "twoFAInterceptor" and "sessionInteractor". That way the exception messages stay the same. The analytics page name and the title formatting through `e.f.a.b.e.s.d.a` are untouched.

The same swap is needed in `RecommendedIncreasePresenter`, `OfferDetailsPresenter`, `PhotoUploadPresenter` and any other class importing `c1.t.c.Intrinsics`. The one-letter `a` becomes `checkExpressionValueIsNotNull`, and `c1.NoWhenBranchMatchedException` moves to the `kotlin` package. Afterwards I still need to check whether anything else uses the `c1.t.c` class before deciding whether it can go. Tests should pin down three things. Passing null for the view or any constructor argument throws, and the message carries the same parameter name as before. Attaching for the first time without `confirmCreditChangeData` set throws the uninitialized-property exception naming it. A normal first attach still tracks one screen view and sets the title, while a later attach does neither.